The support mail helper extends an unclear base class, b_2, from androidx.lifecycle and never uses it. To label the server in the mail body it calls BuildConfig.serverType(). The helper should stand on its own. The server line should still show the host and whether the build is local or hosting.

Today SupportMailBase has a protected constructor that calls b_2(null). Nothing in the class seems to rely on that parent; the companion object builds the mail body from ClientInfo, BuildConfig, SupportContacts and resources. I want to drop the inheritance and the androidx.lifecycle.b_2 import. Before that I need to check that no caller treats a SupportMailBase, or a subclass of it, as a b_2. No subclass can exist, though the constructor is protected, since the class is not declared open.

For the server label I stop calling BuildConfig.serverType(). I derive the label in place from BuildConfig.isLocal: "local" when it is true, "hosting" otherwise. The line keeps the form host(label), and it still appears only when showHost is set. I must check that isLocal exists in config.BuildConfig, and whether anything else still calls serverType(). A test should check the body once for a local build and once for a hosting build, plus the case with showHost off.